The event bean setters in ChassisStoppedEventBean, and in the sibling event beans that share the same property set, take parameters with meaningless names such as param0, arg0 or p0. IDEs, generated docs and stack traces therefore say nothing about what each argument is for. Each setter parameter should be named after the property it sets, consistently across these beans. Public method signatures and runtime behaviour must stay exactly as they are.

Right now each setter in ChassisStoppedEventBean, from setFoundryContext through setTime, takes a parameter called param0 and assigns it straight to the capitalised field of the same property, for example Severity = param0. The sibling beans do the same thing with param0, arg0 or p0. The logic is fine. The names are the problem: anyone reading call sites, tooltips or parameter docs gets no hint of what each argument means. I'll rename each parameter to the lower-camel-case form of its property: foundryContext, severity, description, source, summary, status, logStore and time. That matches the getter and setter pair and standard bean conventions. The fields keep their capitalised names, so foundryContext never shadows FoundryContext and no this-qualifier is needed. Renaming the fields as well would be more invasive. Comments in a sibling bean suggest some of these field names are also used in expressions, so I'm leaving them alone.

Parameter names are not part of the Java method signature, so binary compatibility and reflection-based bean introspection stay unaffected. The types, including the fully qualified com.dormevia.vce.mgmt.api.physical.Foundry and org.zentatec.collectable.LogStore, remain as they are. I'll apply the same renaming to every bean that carries this property set so they stay uniform, and I still need to check the remaining ones. No new behaviour needs testing. A quick check that each setter still round-trips through its getter would confirm no assignment got mixed up during the rename.